The document external toolbar no longer compiles. The record type it imports has been consolidated into a single shared cast package, and the selection state store now exposes its items as a property instead of a getter. The toolbar should build again against these APIs and keep showing the file-in-cast count.

Right now the toolbar imports CastRecord from a record package, and it reads the count for the file_in_cast label through StateStore.instance.getItems().size. StateStore now imports CastRecord from the cast package, and the popup view DocCastFilePopView, which the toolbar also uses, now imports it from that package too. StateStore declares items as a public var, and its companion exposes instance as a property. I want Kotlin property syntax, StateStore.instance.items, rather than a getter that is probably no longer available. Whether CastRecord still exists in the record package needs a look. The toolbar has to use the same type as the popup and the store, or it will not line up with them.

The behaviour stays as it is. The count is still read only once, in setup, and this class never refreshes it, as its comment says. If the list is empty the label shows 0. The other StateStore callers are being moved to callbackDoc and the code properties, so any remaining callers of the old names elsewhere still need a check. A test should confirm the module compiles and that the label shows the size of StateStore.instance.items at the point setup runs.